The seller order details screen stops compiling once the shared API result type exposes its payload as a property and no longer as a method. The cancel, load-details and ship flows need to read the payload the new way, so the seller order screens build and behave as before.

In this view model, the cancel-order, load-order-details and ship-order flows each call `execute()`, check `isSuccess()`, and then read the payload through a `data()` call. In the cancel and ship paths that value is simply thrown away, and only the details load keeps it as `response`. The result wrapper is probably changing elsewhere so that the payload becomes a Kotlin property, which makes `data()` fail to compile. The fix is to read `data` as a property at all three sites. I am keeping the bare expression statements in the cancel and ship paths rather than deleting them, because the property getter may still do work, and dropping it is a separate cleanup.

Nothing else in these flows changes: the loading flag, `NavigationFlags.enabled`, the toasts and `lastShipFailed` all keep their current order. Other callers of the result type across the project probably still use `data()` and need the same change, and I should search for them. A test should confirm that a successful details load still fills the screen from the payload, and that cancel and ship still re-enable navigation and show their messages.